The custom layouts read their XML attributes through styleable indices with opaque names like R.styleable.y or R.styleable.t, and they log through terse calls like L.t. That makes attribute reading and diagnostics hard to follow and maintain. The references should say plainly which attribute or log level they mean.

In DiagonalContainerLayout's constructor, the attribute block obtains R.styleable.x and then reads cutOrigin, startOffset and endOffset through the indices R.styleable.y, A and z. Nothing in those names ties an index to its attribute, so a mix-up would be easy to miss. The catch block logs a warning through L.t, whose name is unclear. I'm switching to the conventional parent_attr styleable names, x_cutOrigin, x_startOffset and x_endOffset, and to L.warn, so each read and each log level is obvious at the call site. The defaults stay CUT_NONE and 0f, recycle() still runs in finally, and the exception handling is unchanged.

CutOffLayout gets the same treatment in its attribute reading and its draw methods. Its L.d call becomes L.debug. The declare-styleable and the logging helper probably need matching renames elsewhere, and any other callers of the old names need a look. A test should inflate both layouts from XML and check that cutOrigin and the offsets come through correctly.